When the battery service is destroyed with a drawing interval of six hours or less, it restarts itself but leaves the old instance's battery receiver registered. Each restart can therefore add another live receiver. Each instance should clean up its own receiver on destroy, whatever the interval.

In onDestroy the service compares MainWidgetProvider.MyPreferences.getDrawingInterval() with 6 * 3600 * 1000 ms. When the interval is at or below that, it calls startForegroundService to start a fresh instance. Only in the else branch, for intervals over six hours, does it call setBatteryCheck(false). The comment says the restarted service "keeps the receiver", but the receiver belongs to the instance being destroyed. The new instance probably registers its own receiver on start, so the old one is either leaked or duplicated.

The fix is to call setBatteryCheck(false) in the restart branch as well, before startForegroundService, and to update the comment to match. I'm keeping the two branches rather than merging them, because only the short-interval branch restarts the service. I still need to confirm that the start path really registers a receiver, or the widget would stop getting battery updates. A test should destroy the service with a short interval and check that exactly one receiver stays registered after the restart.